The news list crashes when a feed item arrives without an isVideo value. The large-picture rows and the banner carousel call isVideo.equals("1") directly, so a null from the server throws a NullPointerException and takes down the screen. A missing isVideo should be read as "not a video": no play button, and a tap opens the normal article.

Right now NewsLVAdapter calls equals("1") on isVideo in three places. One is the large-picture row, where the video button is shown. One is the banner builder, where the video button appears and the thumbnail is loaded into the player. The third is the banner's click listener, which picks between the play-page toast and opening the article. A comment in the large-picture branch even says isVideo must be non-null here, but nothing enforces that, and the field probably comes straight from parsed JSON, so the server can leave it out. The same pattern turns up in ShufflingAdapter, MyViewpagerBanner and NewsLVForVideoFragmentAdapter, so all of them need the same fix.

Instead of adding explicit null checks, I flip each comparison to "1".equals(isVideo). That keeps every condition a single expression. For a null value it returns false, which is the non-video branch each call site already has. A default value in the model would also work, but it depends on how the parser fills fields, so I leave that alone. The newsPic.size() checks are a separate concern and stay as they are. The stale "must be non-null" comments go away. A test should bind items with isVideo null, "0" and "1" and check that only "1" shows the video button, and that a null item in the banner takes the article branch when clicked.